The settings screen no longer builds or behaves correctly. Several collaborators were renamed or reorganised: the profile-switch tab class, the result callback that reports the selected position, and the channel editor's method for intercepting a click while it has unsaved edits. SettingsFragment still uses the old names. It needs to use the current ones so that the profile tab opens, the stored checked position stays intact, and pending channel edits are still protected.

SettingsFragment still imports profiles.ProfileSwitchFragment and builds the profile tab with ProfileSwitchFragment.newInstance(8) under that class's TAG. It overrides onValueSelected(int), which only stores checkedPosition for the adapter to pick up later. In the item-click path, if channelEditFragment is a ChannelEditFragment with hasPendingChanges(), it calls onSearchCleared(channelEditFragment, position) and returns. Those names no longer match their counterparts. The profile list is now app.profiles.ProfileListFragment, the callback interface method is probably onResult(int), and the editor's interception method is showAfterActionDialog. The name onSearchCleared was also misleading for what that branch does.

I'll drop the stale import and refer to app.profiles.ProfileListFragment by its full name, so it doesn't collide with anything named ProfileListFragment elsewhere. I'll keep the argument 8 and the matching TAG for the fragment transaction. The onResult rename keeps the @Override compiling while its body stays the same. The pending-changes check, the -1 id guard and the early return all stay as they are. Whatever interface declares onResult, and showAfterActionDialog's signature, still need a look. A test should confirm that tapping the profile tab shows the fragment under the new TAG, and that a click while edits are pending opens the editor's dialog without switching the page.